The date-slot binding class no longer lines up with the names around it. It refers to its views as dateText, slotCard and dayText and to its slot as dateTimeSlot. It reads the slot's state through getIsSelected() and getIsAvailable(). The base binding and the DateTimeSlot model it is meant to match no longer use these names, so the class is out of step with them. The binding should use the current view, field and accessor names while behaving exactly as it does today: same fonts, text, colours and null handling for the date card.

Right now DateSlotBinding2 clears the tags of three views in its constructor and, on each rebind, applies the font, text and text colour to the date and day text views and the background and stroke colour to the card. It refers to those views as dateText, slotCard and dayText. setDateTimeSlot stores the slot in this.dateTimeSlot and raises dirty flag 0x1. executeBindings then copies that field into a local that has the same name, dateTimeSlot. It reads the selected state through getIsSelected() and the availability through getIsAvailable(). Availability is read only when flag 0x8 is set, and a null slot passes null to safeUnbox, which gives false.

The problem is names only. DateSlotBinding, the class this one extends, probably declares its views as dateView, cardView and dayView and its slot as mDateTimeSlot. The DateTimeSlot model probably exposes isSelected() and isAvailable() rather than the getIs forms. The sibling DateTimeSlotBinding, which is moving to its own base-class names at the same time, reads the slot through isSelected() and isAvailable() as well. So this class just needs to follow the names it depends on. I still want to confirm the exact declarations in DateSlotBinding before I touch the references.

I could rename things in the base class or the model back to the old names. I'd rather not. Those names are probably shared by the layout, the other bindings and any callers, so changing them would spread further than changing one subclass. Renaming the references here keeps the edit local and leaves all logic alone. There is a small side benefit: the field becomes mDateTimeSlot, so the local in executeBindings called dateTimeSlot no longer has the same name as the field. I'll keep that local's name so the flag-mapping comments and reads stay readable.

Nothing about behaviour should move. The dirty-flag masks 0x1, 0x3 and 0x8 stay as they are. The null checks stay, including the rule that a null slot or a null available value counts as false through safeUnbox. The order of writes stays: font, text, then text colour for the date view; background, then stroke for the card; then the same three writes for the day view. The date and day views must still get the same font and text colour so they match. setDateTimeSlot must still assign the field before raising the flag, so that the rebind reads the new slot. Other classes change alongside this one, such as DateTimeSlotBinding, CancellationSubReasonBindingImpl and MaterialOptionBinding. Any caller that relies on the old view or field names probably needs a look too.

A test should bind a DateTimeSlot with selected true and available true and check three things: the date and day text are set, both text views share the same font and colour, and the card's background and stroke use the selected colours. A second case should use selected false and a third a null slot, to confirm that null still means unselected and unavailable with no crash. A build check that the class compiles against the current DateSlotBinding and DateTimeSlot would catch any name still out of step.